Member lists break after the fragment's view is recreated, for example when going back to the list from the back stack. Loading, error and empty states, and the list itself, stop updating on screen because the list machinery still points at the views of the first layout. Each new view of the fragment should get working list state handling so the screen behaves the same every time it is shown.

Right now `viewManager` in `MemberListFragment` is a `by lazy` property. The first read builds a `PagingViewManager` from the recyclerView, loadingView and errorView found through `requireView()`, and then keeps it for the life of the fragment instance. The fragment instance outlives its view. So when `onCreateView` runs again, the cached manager still drives the old, detached views, and the new layout never shows loading, error or data. A lazy delegate cannot be reset, so I am making it a `lateinit var` and building it at the top of `onViewCreated`, once for each new view. Clearing a nullable field in `onDestroyView` would also work, but it puts null checks on every subclass that uses the manager.

The contract changes from "after createContentView" to "after super.onViewCreated". A subclass that reads `viewManager` earlier now gets an UninitializedPropertyAccessException instead of a lazily built instance. I need to check the overrides to confirm they call super first. `adapter`, `progressBar`, `errorFooterView` and `emptyView` still need a look. If any of them is cached per instance but tied to an old view, it goes stale the same way. A test should destroy and recreate the view and check that the manager drives the new recyclerView and state views.